When a coupon purchase paid from balance fails, the result screen shows an empty description. It should say why, for example that the available balance does not cover the coupon price. Without that, users see a failure with no explanation. The same gap affects trade purchases.

In ResultFragment's failure branch, the switch on pType handles only HOURLY and TOPUP. COUPON and TRADE match no case, so description stays null and the payment_result_description label is set to null text. That is true even when the server has sent a reason in resultString. I add a default case that works like the other two: it uses resultString when it is non-empty and otherwise falls back to the general payment_error string. A default case covers both COUPON and TRADE, and any types added later, so I do not need a case for each one. I update the stale comment to match.

For the test in CouponParkingTest, I buy the "Weekly $50.00" coupon with balance and assert that the result description begins with the server's text, "Your available balance ($40.00) does not cover $50.00". I still need to confirm that the test's fake server returns that message for this balance.